Each UI test class builds its own "fresh install" setup before every test. The classes wipe the app folder, reload the sound lists, clear static fields by hand and register SD-card free space. These copies have drifted apart and duplicate what the shared base is meant to guarantee. RefreshAndDownloadTest should rely on the common per-test fresh process and empty storage, and keep no private setup of its own.

RefreshAndDownloadTest has its own @Before, freshInstall. It registers ShadowStatFs stats for the external storage directory, recursively deletes Const.mAppPath with a private delete helper, and calls DalSoundsStorage.getInstance().reloadData(). UiTestBase's @Before already claims "each test runs as a new install on a new phone": it resets the statics of the PROCESS_STATE classes by reflection and deletes the same folder. That makes the local delete redundant. The reload is probably redundant too, if the storage statics are covered by the reset. MoreSoundsTest and FloatWindowTest carry similar hand-rolled resets, so I am moving the reset into one place. I am pulling the reflection reset in the base out into newProcess(), which tests can also call mid-test to simulate a restart. startServer now calls newProcess(), deletes the folder, calls AppHost.reset() and starts the server.

With freshInstall gone, this class also no longer needs the Before, Environment, DalSoundsStorage and ShadowStatFs imports or the delete helper. The one open point is free space. MoreSoundsTest says DownloadService.download checks it before each file, so the download tests here still need non-zero stats registered. That should come from the shared setup or from Robolectric's defaults, and I still need to check which. The tests that pin this down are the existing download-and-play cases. They should still fetch, store and play a sound that is not on the device when run alone and in any order.